The city suggestions on the profile edit screens are carried in a pair type whose fields are just "first" and "second". One comment calls the first value distance text, another a city name. I want the suggestion's city description and place id to have clear names, so the value posted as place_id is obvious and stays right.

Today PlaceSearchHelper.search turns each result into a Selection built from the API's "description" and "place_id". In ProfileEditFragment, onItemClick casts the picked item to Selection. It takes first as the city name shown in cityField and second as placeId, which the update posts as place_id. AutoCompleteAdapter reads the same two fields. Its comment and holder name say first is distance text, but it really holds the description. Comments have already drifted from the data, so another comment would not help. I will rename the type and its fields so each call site names what it reads. Behaviour should not change: the same strings go to the same views and requests.

The class file, AutoCompleteAdapter, PlaceSearchHelper, EditProfileFragment and this fragment all need to change together. I also want to find any other users of the old type across the project. A test should pin down two things. Picking a suggestion sets the city text to the API description and placeId to the API place_id. The adapter row shows the description in tv_dis and the place id in tv_place.